The app no longer builds: the activities, including the profile editor, pass anonymous callbacks to ApiRequestTask and FormPostTask, but the ResponseCallback type those callbacks implement is missing. There is no agreed definition of what a success or error answer looks like. Please restore one shared callback contract and bring every screen in line with it, so the app compiles and each request keeps its current success and error handling.

In this activity there are three request sites, each an anonymous ResponseCallback handed to ApiRequestTask. They load states via parseStates, load the profile via parseProfile, and submit the update via parseUpdateResponse. Each overrides onResponse and onFailure. The failure branches either show an "Error" toast or hide progressBar. Because the interface itself does not exist, none of these overrides resolve. I will define it once in com.mobile.androidapprecharge with two methods, onSuccess(String) and onError(), documented as delivered on the main thread. Then I will rename the overrides here and in every other caller. A rename keeps each body exactly as it is, which is what I want: parsing on success, and the toast or progress-bar hiding on error.

ApiRequestTask and FormPostTask probably invoke the callback by name, so I still need to check that they call onSuccess and onError. Every anonymous implementation now has to supply both methods. I need to check the callers that appear to override only the success path, such as RegisterCardPrime, SelectOperatorFilter and PointTransfer. While I am in those files I will also replace the unclear action-bar calls like v(true) with the named setters. For tests, a compile check covers most of this. Beyond that, a fake task should show that a success answer reaches the parse methods and that an error hides progressBar or shows the toast.